Several request methods in CourseSessionRepository build parameter maps or HashMaps inside their apiCall blocks and then never use them. The service calls already take the arguments directly, so these leftover maps only add noise, cost a small allocation on every request, and make readers wonder whether the map is meant to be sent somewhere. I want the repository cleaned up so each method holds only what the request actually needs. The echo-report body building should also read more compactly. Behaviour must not change.

Right now cardCommit, getCourseList, getVideoCourse, buzzerCommit, courseCardInfo, courseTool and getCourseMemberList each build a value in their apiCall lambda before calling the service. Some build a bare mapOf expression whose result is thrown away. getCourseMemberList fills a HashMap named requestMap, adding uid only when it is non-null, and then ignores it. Every one of them passes its typed arguments straight to service. These maps are probably left over from an older request style that took a parameter map. They have no effect now, and the conditional uid entry wrongly suggests that null is handled somewhere.

The fix is to delete the dead expressions and keep the service call as the only statement in each block. I won't change the lambdas' return values. In Kotlin the last expression of a lambda is its result, and the service call is already last in each of them, so what apiCall receives stays the same. The null uid case for getCourseMemberList is still just passed through as uid. Whatever the service does with a null query parameter is unchanged. For reportEcho, the three intermediate vals collapse into one chain, JSONObject(map).toString().toRequestBody with the application/json media type. That produces the same body, so I keep this inline and don't add a helper for a single use.

Nothing else should need to change. The JSONObject import and the toRequestBody/toMediaType imports are still used by reportEcho. I'll check whether HashMap-related or other imports become unused once the dead code is gone. A test only needs to confirm that each method still forwards its arguments unchanged to the matching service method, including a null uid for getCourseMemberList. It should also confirm that reportEcho sends a JSON body with content type application/json that contains the map's entries.